When a screenshot share fails on this screen (and on the stock detail and creator weekly report share flows), the error toast appears but the loading dialog stays up and blocks the user. A failed share should close the loading dialog, just as a successful one does.

Right now the loading dialog opened in onItemClick before sharing is dismissed in only two places. One is after ImageShareUtils.shareImage on the success path. The other is the null-capture path, and the nearby comment lists both. When the capture chain errors out, showShareError only shows the toast, so the dialog stays on screen. The fix is to call AlertDialogs.dismissLoadingDialog inside showShareError. The comment should also be updated to name it as the third dismissal point. I am keeping the dismissal in each terminal branch rather than moving it to one shared finally-style hook, because the code already follows that pattern. The same toast-only error handlers exist in StockDetailViewModel (onShareError and onPosterError) and in the error lambda in CreatorWeekReportViewModel, so they need the same call.

A test should force the capture pipeline to error. It should then confirm that the toast appears and the loading dialog is gone, and that the success and null-capture paths still dismiss it exactly as they do now.